Several new chat and discovery screens are coming: an intimacy sheet showing both avatars, the current level and the level table; a voice-clip recorder; a super-expose offer with pay, free-try and VIP options; a match-user popup; and list rows for batch greetings, gifts and a chat gift banner. Today the app's data-binding lookup does not recognise these layouts. Binding them yields nothing, so the popups would open empty or without their handlers. Every one of these layouts should bind to its own binding object, exactly as the existing popups and list items already do.

This mapper class keeps two parallel records of the layouts it knows. A list of add(R.layout.x, "x") calls ties each layout id to its name, and a switch returns the matching BindingImpl, such as PopChatGiftBindingImpl or ItemFoundHeaderBindingImpl, for that id. A layout missing from either place cannot be resolved. Right now neither place has entries for the new popups (pop_chat_sweet, pop_record_audio, pop_enable_super_expose, pop_match_user) or for the new rows (item_batch_greeting, item_chat_gift_banner, item_gift).

This matters because the new popups all bind the same way. SweetBottomPop, RecordAudioBottomPop and SuperExposePop each call DataBindingUtil.bind on the first child of bottomPopupContainer and then use the result through safe calls: mBinding?.sweetInfo, mBinding?.viewModel, mBinding?.btnPay and so on. If the mapper cannot produce a binding, there is probably no crash. Instead the sheet shows its bare layout. The intimacy data never gets set, the gLevels adapter is never attached, and the pay, free-try, VIP and cancel buttons do nothing. RecordAudioBottomPop's onDestroy would also skip viewModel.stop(). That failure is quiet and easy to miss, so the registration has to be complete.

I am registering each layout in both the name list and the switch, and putting each entry in its alphabetical slot. For example, item_batch_greeting sits before item_card_moment_template and pop_chat_sweet sits after pop_chat_gift. That matches how the rest of the file is ordered. The alternative would be to inflate these views without data binding and look up their widgets by hand. That would make these popups different from every neighbour here, and it would lose the variables the layouts rely on: sweetInfo, viewModel and popModel. Registering the layouts keeps the existing pattern.

The details have to line up exactly. The string key must equal the layout's resource name, and the class each case constructs must be the one for that layout: PopChatSweetBindingImpl for pop_chat_sweet, PopEnableSuperExposeBindingImpl for pop_enable_super_expose, and so on. A mismatch would build the wrong binding or fail at runtime. I still need to check whether other parts of the mapper keep their own per-layout tables, such as an index array, a tag lookup or a count. Those would have to grow with these entries, and I should confirm that before relying on the list and switch alone.

Other pieces have to exist alongside this. Each of the seven layouts needs a data-binding root. Their BindingImpl classes have to exist with the (component, view) constructor used here. The binding variables the popups set need to be declared, and the ids they touch need to be present: gLevels, tvCancel, btnPay, tvFreeTips and btnVip. The model types the popups receive also come into this: SweetInfoModel, with sweet_list entries carrying level_name and level_str, and SuperExposeInfoModel. Nothing about the layouts that were already registered changes.

A test should inflate each of the seven new layouts and confirm that DataBindingUtil.bind returns a non-null binding of the expected type, rather than null or another class. For the popups, it would be worth checking that opening SweetBottomPop fills the level list from sweet_list, and that the three SuperExposePop buttons reach the listener with free set to false or true, or open the VIP page. Those behaviours only work once the binding exists.